The Kotlin login and dashboard code is full of casts that do nothing. Examples are `ValetApplication.getInstance() as Application`, `mActivity as ValetActivity`, `mActivity as AppCompatActivity`, `this as DialogCallback` and `findViewById(...) as EditText`. The compiler flags them as "no cast needed" warnings, and they leave unused imports behind. They also clutter the branching in LoginInteractor, where RestaurantConfig is built again and again. I want these redundant casts and the imports that exist only for them removed across the login flow and its nearby helpers. The warnings should go away and the code should read cleanly, with no change in behaviour.

Today LoginInteractor wraps ValetApplication.getInstance() in `as Application` every time it passes it to RestaurantConfig. It casts mActivity to ValetActivity for getEmployees and to AppCompatActivity for handleVolleyErrorResponse. Kotlin reports each of these as a useless cast. That means the static types already satisfy the parameters: getInstance() is already typed as an Application subtype, and mActivity is declared as a type that getEmployees and handleVolleyErrorResponse accept. The same pattern shows up in DashboardView, DashboardInteractor, PinLoginView, LoginView, NetworkRequestQueue and ImageUtils. There the view casts `this` to callback interfaces it already implements, casts mActivity to FragmentActivity or Context, and casts findViewById results to the declared field type.

The fix is to drop the cast expressions and then the imports that only the casts used. In this file those are android.app.Application, androidx.appcompat.app.AppCompatActivity and com.app.inrestovalet.common.ValetActivity. Because the compiler already proves each cast is an upcast or an identity, removing one cannot change overload resolution or runtime behaviour. The one thing I need to confirm is that none of these was a real downcast quietly narrowing a broader type. I'll rely on the compiler's warning rather than my own reading. If a cast had been narrowing, the build would fail once it is removed, and that cast would have to stay.

I also considered tidying LoginInteractor more deeply. I could build a single RestaurantConfig instance and reuse it across the if/else-if chain instead of constructing it up to six times. That is tempting, but it is a separate refactor. RestaurantConfig probably reads shared preferences on each call, so caching it would be cheap, but it changes structure rather than just removing noise. I'll keep the branch conditions exactly as they are: the same getMasterRestId, getRestId, isMultiRestaurant and isEmployeeLoggedIn checks in the same order. Then this stays a mechanical cleanup that a reviewer can check at a glance.

In the other files I handle findViewById the same way. For mPasswordView in LoginView, the generic findViewById call infers EditText from the assignment target. In ImageUtils, photoFile is already smart-cast to File by the surrounding null check, so dropping `as File` is fine as long as that smart cast holds. The nearby comments in DashboardView, PinLoginView and ImageUtils stay, because the behaviour they describe does not change. For example, mHandler still has to be set before initViews.

There is no new behaviour to test, so the check is that the project compiles with these casts and imports gone and the redundant-cast warnings no longer appear. A quick manual pass through login should confirm routing: the employee-login, dashboard and master-activity branches, plus the migration fetch path that calls getEmployees and handleVolleyErrorResponse. Any existing interactor tests should pass unchanged.